The appointments list shows each appointment's start date and time in the device's own time zone and format. The other appointment screens show times in the member's chosen time zone, so the list can show a different time from the detail screens. That confuses a member who has picked a time zone in settings. The list should show the same time, in the same time zone, as those screens.

The adapter's getView in ShowAppointmentsActivity fills text2 of each row with DateUtils.formatDateTime on getScheduledStartTimestamp, with date, time and weekday flags. With these flags, DateUtils formats in the device's default time zone. It knows nothing about the member's time-zone setting, which Utils exposes (isUseMemberTimeZone, getMemberTimeZone). So the list disagrees with the other appointment screens whenever the member has chosen a zone other than the device's. I could convert the timestamp myself before calling DateUtils, but shifting milliseconds is fragile around daylight-saving changes.

Instead I'll use Utils.formatMessageTimeZone, which I believe the other screens use. I'll pass it Utils.getMemberTimeZone(getContext()), a format string and a Date built from the timestamp. This needs a new string resource, appointments_list_startDateTime, probably holding a date/time pattern similar to the old weekday/date/time output. I still need to check that getMemberTimeZone falls back to the device zone when the member picked the device option. The DateUtils import then goes, and the Utils and Date imports come in. A test should fix a timestamp, select a member time zone different from the device's, and assert that the row's sub-text shows the time in the member's zone.